Drawable lookups across the app go through an unclear helper, `c0.h_2.getDrawable`, which hides what is being called and couples view code to a dependency nobody should rely on. The chat bot's voice button icon and other screens should load drawables through the standard AndroidX API. The icons shown must stay exactly as they are now.

Today the chat bot binding picks the voice button icon from the status value. "voiceRecord" gives ic_voice_record, "play" gives ic_sound_play, and anything else, null included, gives ic_voice_stop. Each branch gets its drawable from `c0.h_2.getDrawable(context, id)`. That helper has the same (Context, int) shape as `ContextCompat.getDrawable`, and the way it is called suggests it does the same job. So the cleanest fix is a direct swap to ContextCompat plus the import, with no local wrapper and no change to the branching. In this file the helper is written out in full, so there is no `c0.h_2` import here to remove.

The same swap is needed wherever the helper appears: the action plan item, user profile, test result and milestone theme bindings, the calendar stamp code, the chat click handler, and the focus sound handler. Some of those use raw resource ids and some use R.drawable, and both work the same way. I should check for leftover references before the helper can be deleted. A test should confirm that each status value still shows its same icon.